The user profile screen handles each profile response in two separate places: one updates the cached user and check-in kos and refreshes the header, the other saves the profile to the session. The split logic can drift. Each response should be handled in one place.

Right now `userProfileResponse` has two observers. The inline one assigns `userEntity` and `checkinKostEntity`, so a null response clears them, and one with no profile or no kos clears only the missing one. It also calls `bindProfileHeader` with the profile and whether a kos is present, and it skips that call when there is no profile. The second observer passes the same value to `UserProfileCallback(this, 1)::invoke`, which stores the profile in the session. Both run on every emission, their order is set by registration, and the work they do overlaps. I want one observer that calls `UserProfileCallback(this, 1)` on the response and lets case 1 handle it.

First I need to check that case 1 really does everything the inline code does. It must set both entities, bind the header with the check-in flag so the customer service chat button only shows during an active check-in, and keep the null case behaving as before: entities cleared, header left alone. A new callback instance is created for each emission, so it has to be stateless. A test should check that one emission saves the session once, binds the header once with the correct chat-button visibility, and that a null response leaves the header as it was.